Tapping a book in the recommendation grid still goes through the old navigation and tracking entry points. Those entry points no longer match the navigator, click tracker, parameter-key and account-service APIs that the rest of the reader module is moving to. The grid item should open the novel detail page and report its click and analytics the same way as the other recommendation, bookshelf and search views.

Right now the grid item's click listener calls ReadNavigator.openBook and then NovelClickTracker.trackNovelClick with three arguments: context, the novel id and labelId. reportNovelClick builds its params map from ReaderParamKeys.getNovelIdKey() and gets the uid from the account service's getUid(). The sibling views are moving to ReadNavigator.openNovelDetail (the book-list item, bookshelf adapter and search result) and to NovelClickTracker.INSTANCE.trackNovelClick (the book-list item, rank item, big card and topic listener). On that new call the tracker takes a fourth argument, and the rank item, big card and topic listener pass null for it. If this file does not follow, it either stops compiling or becomes the one view that behaves differently.

So I'm making the same move here. I open the detail page through openNovelDetail. I call the tracker through INSTANCE and pass null for the new fourth argument, the same as the siblings do. I read the key from ReaderParamKeys.getNovelId() and the uid from getUserId(). The click can fire before setData has run, when book and labelId are still null. In that case the nulls are passed straight through, exactly as they are today. reportNovelClick still skips reporting when novelId is null, and member_type still falls back to 0. A test should check that a click opens the detail page and sends a single tracker call with a null fourth argument. It should also check that the report payload contains the novel id key and the user id.